The view-binding classes under com.fenverex.timr.databinding look up their child views through a project-local ChildViewFinder helper. One class imports it from bindings and the others from views. They should use the standard AndroidX view-binding lookup, so binding behaves the same everywhere and follows the library's semantics.

In ItemGroupSelectionBinding, bind walks the layout inside a labelled missingId block. For each ID it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out when the result is null. The helper is a local class. It appears under two packages, views and bindings, which is probably how the call sites drifted apart. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById. That means swapping the import and the call at each lookup, here imageSubgroupsArrow and textName.

The null check, the break, and the explicit casts stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-ID error, as the comment notes. Other binding classes need the same edit. ActivityTaskDetailBinding is one of them, and it imports from bindings instead of views. The build also has to have the viewbinding dependency. Whether ChildViewFinder can be deleted afterward still needs a look for remaining callers. A test should inflate each layout and check that binding succeeds, and that a missing ID still fails.